When the ticket actions request fails on the ticket detail screen (for example, the server refuses it with a 503), the wait dialog stays up forever and the user gets no message. The dialog should close on any response, and a failure should show the usual "could not fetch data" toast.

In TicketDetailActivity, the onResponse callback for Tiket_GetTiketAction dismisses waitDialog only inside the success branch. That branch needs a non-null, successful response with a body. An HTTP error such as 503 still reaches onResponse, but it skips that block, so the dialog is never dismissed and nothing tells the user what happened. I will move the dismiss to the top of onResponse so every response closes the dialog. I will also add an else branch that shows the Persian toast "مشکلی در دریافت اطلاعات پیش آمده است". The success path keeps clearing and refilling data. The onFailure path probably needs the same treatment, and I still need to check it.

For the test, I will make the fake server refuse Tiket_GetTiketAction with 503 and then open the first ticket. The test should assert that the wait dialog stops showing and that the last toast is exactly that message.